In the home pager fragment, the phone header setup line that adds the virtual tab bar ends in a stray double semicolon. It compiles, but it is noise that linters may flag and that readers may suspect hides a missing statement. Please tidy it so the line reads cleanly.

The header setup on phones calls configVirtualTabs() when homeListView has no header views yet. That line ends with an extra semicolon, which Java treats as an empty statement. It changes nothing at runtime: the tab bar is still added only when the header count is 0, and the following lines still remove the old headerView when the count is above 1. They then rebuild it from headerPosts with HomePageHeaderBilder and add it only when the count is at most 1. The stray semicolon only hurts readability, and a reader could wonder whether something was meant to go there.

The fix is to drop the second semicolon. I am not touching the header ordering logic, the comment above it, or the odd spelling of HomePageHeaderBilder, because renaming that class would reach other files. There is no behaviour change to test. Existing header and tab-bar behaviour should stay as it is.